The captcha dialog's Rx chains call single-letter methods such as `g`, `A` and `l` on RxJava Observables. These are unclear names that don't match the library's public API. As a result, the dialog's click handling and input validation are hard to read, and they probably don't compile against the real RxJava. The dialog should wire up its click streams, shared positive-button signal and input filtering through the library's documented Observable operators.

Right now the captcha dialog builds several RxJava chains. Clicks on captchaImage and errorView each end in `.g(...)` with an Action1<Void> that asks for a fresh captcha. Another chain filters out empty strings and then calls `.g(...)` with an Action1<String>. The positive-button click stream is made by calling `.A()` on RxView.clicks. After mapping the edit text to a string, one branch applies `.l(...)` with a Func1<String, Boolean>. From the argument types the meaning is clear enough. An Action1 passed in at the end of a chain is a subscription. A Func1 returning Boolean is a predicate, so `l` is filter. The stream that two chains consume needs multicasting, so `A` is share. The comment above positiveSignal says directly that the same click stream feeds two chains. That backs share() over a plain reuse, which would register a separate click listener for each subscriber.

I rename each call to its real operator: subscribe, share and filter. The lambdas and their logic stay exactly as they are, and the chain structure does not change. Other files probably carry the same odd names. Those still need a look for consistency. A test should check three things. Tapping the image or the error text triggers a new captcha request. An empty input on the positive button shows the toast. A non-empty input passes through the filter as the entered code, and one click reaches both branches.